Turning "show lost devices" off and back on scrambles the sensor grid. Lost sensors that were hidden come back at the end of the grid instead of where they used to be, so users lose the layout they had. When lost devices are shown again, each returning sensor should reappear in the grid place it had before it was hidden, as the docs already promise ("come back, as they were").

Today updateLostDevices builds the working list from Global_Value.sensors and then appends everything in hiddenLost at the end. Sensors still on an interface go either to shown or back into hiddenLost, depending on showLost and isLost. Because hidden sensors are always appended, their original position is lost the first time they are hidden. Sorting by some id would not help, since the user's grid order is arbitrary. So I keep a parallel list, hiddenAt, holding each hidden sensor's place. When a sensor is hidden, its place is shown.size() plus hiddenLost.size(): its index among the sensors kept in that pass, hidden or shown.

On the next call, I insert each hidden sensor at its stored index, in order. The indices rise, so inserting in order rebuilds the earlier sequence. I clamp with Math.min against known.size() because the grid may have shrunk since then, for example if devices left their interfaces. In that case the sensor lands at the end rather than throwing. hiddenAt must be reset alongside hiddenLost and stay the same length. A test should hide lost sensors sitting mid-grid, turn the preference back on, and check the original order. It should also check that a stored index past the current size is clamped.